In the position list adapter, two local variables have meaningless numbered names. One is `contract1`, the underlying contract used to judge an option's moneyness. The other is `rate1`, the currency exchange rate applied to USD profit. The code is harder to read than it should be. They should be renamed for what they hold, with no change in behaviour.

In the option-judging method, the code resolves the option's underlying quote contract with `EsDataApi.optionToTarget` and `getQuoteContract`. It stores the result as `contract1` right next to the option's own `contract`. That naming invites confusion over which contract feeds `QuoteBetData.getLastPrice`. I'll call it `targetContract`, which matches the `optionToTarget` call that produces it. Further down, when `hasUSD` is set, profit is multiplied by the commodity currency's exchange rate held in `rate1`. `exchangeRate` says exactly what it is, and it mirrors the getter name.

This is a pure rename of two locals. Each is confined to its own block, so the null check returning -1, the `judgeOption` arguments and the profit multiplication keep their logic. I don't need to touch other files, and I see no need for a helper or extra comments. A test should only confirm that moneyness results and converted profit match before and after.